The view holder constructors and similar spots use meaningless local names such as findViewById, findViewById2, inflate and obj. This makes it hard to tell which view each lookup is for. Please give these locals names that say what they hold, with no change in behaviour.

In TwoLineViewHolder the constructor looks up two views by id. It stores each in a local named findViewById or findViewById2, null-checks it with the "findViewById(...)" message, and casts it into title or subtitle. The names come from the method called, not the role. So the only way to see which local feeds which field is to follow the assignments, and having findViewById as a local name next to a findViewById call reads badly. I'll rename them titleView and subtitleView. Ids, cast order, check messages and the existing comment about failing at creation all stay as they are.

The same pattern shows up across the project. PlainTextViewHolder and FormattedViewHolder get labelView and textView. The adapters' inflate locals become row. The lazy getValue locals in WorkingDaysActivity become value. This is a pure rename, so the tests only need to confirm that holders still bind the same TextViews and that a layout missing either view still throws at construction.